The two-handle range seek bar only works inside the screening filter dialog. Its listener interface has no methods, and any other listener makes the range callback throw. There is also no way to set both values from code, so a dialog reopened with a saved filter cannot show the saved range. The widget should report range changes to any listener and accept preset values.

Today `OnRangeChangeListener` is an empty interface. Both places that notify it, the end of measuring and the touch handler after it updates `leftValue`/`rightValue`, cast `seekBarChangeListener` to `ScreenedDialog.SeekBarListener` and call `onRangeChange`. The comment admits the cast throws for anything else. So the widget is welded to one dialog. A second cast to another concrete type would only make that worse. The fix is to give the interface a real `onRangeChanged(int minValue, int maxValue)` method and call it directly at both points. `ScreenedDialog.SeekBarListener` then needs to implement the new interface method, or be replaced, and every caller of `setOnRangeChangeListener` needs checking.

To restore a saved filter I want a `setValues(left, right)` that stores both values and calls `requestLayout()`. The measure pass already reports the stored values without recomputing them from the ball positions. So a preset reaches the listener after the next layout without a separate call. Setting values before any listener is attached is fine, because the null check stays. A test should confirm that a plain listener gets the callback on touch and after `setValues`, with no ClassCastException. It should also confirm that the reported values match what was set.